The recent-recordings rail lambda still declares its locals with the old runtime type names: the composable content is typed as CompositionLocal, the empty-slot marker as runtime.EmptyMarker, the composer's section as sections.GuideSection read through a field, and the unit value as core.Unit. Neighbouring screens such as RecordingScreen and TvFocusableContent already use the shared runtime and function types, so this file now disagrees with them. It should use the same types for the composer, the empty marker and composable lambdas, and the rail should keep rendering and behaving exactly as it does now.

In invoke, the rail lambda reads mode, count and the captured callbacks, and holds core.Unit.INSTANCE under a core.Unit declared type. Inside the draw branch it reads composer.section into a sections.GuideSection before calling shouldExecute. For each recording it remembers a RecordingActionLambda, rebuilding it only when playlistVm or the recording changed or the slot equals the empty marker. It then builds the card content with ComposeUtils.composableLambda(1692095308, ...) and passes that to GuideKeys.render. The problem is the declared types. RecordingScreen now reads the applier through composer.getApplier() into an Object, and TvFocusableContent holds ComposerEmpty.EMPTY as a plain Object. This file needs the same treatment.

I will make the smallest change that lines the file up with that. The section local becomes an Object read from getApplier(), like RecordingScreen's sec. The empty marker becomes an Object, so the action == empty identity check stays as it is. The content local takes androidx's ComposableLambda type, which is probably what composableLambda now returns; I still need to check that signature. The unit local gets the kotlin.Unit declared type. It is still initialised from core.Unit.INSTANCE, and I need to confirm those two types are compatible. I am not adding casts or wrappers, because the callers and the remember logic should not change. The section local does not appear to be read again in the visible code, but I should check before relying on that.

What else needs a look: whether GuideKeys.render accepts the new content type in that parameter position, and whether any other file in the package still imports the old CompositionLocal or EmptyMarker. A test should check that, across recompositions with the same playlistVm and recording, the remembered action stays the same instance. It should also check that changing the recording produces a new action, and that skipping still goes to skipToGroupEnd when nothing changed.